Null-argument checks across the app go through an opaque helper, `K2.k_2.f`, and equality checks through `K2.k_2.a`. Readers cannot tell what these calls do. The checks should use the standard, well-known Kotlin runtime null-check and equality calls, so the intent is obvious and behaviour stays unchanged.

In StateSetter, every branch casts the incoming value and then calls `K2.k_2.f(value, "it")` before writing it into state. Branch 1 casts to MapRestaurant and the others cast to String. The default branch also skips the write when the text is longer than 500 characters. The name `k_2.f` says nothing. Other classes use the same helper for constructor and parameter checks, and use `k_2.a` for equality in `equals`. I want these calls to read as what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not adding a new wrapper, because that would still leave an unfamiliar name to learn.

In this file I add the `Intrinsics` import and swap the four calls. The casts, parameter names, the 500-character limit and the returned `w2.z_2.a` all stay as they are. The same swap applies to ContextScope, OpenState, WishlistUiState, the serializers and the other callers. Where a class imports `K2.k_2` directly, that import goes away too. A test should confirm that passing null still throws with the same parameter name, and that `equals` results do not change.